The monitor classes pick which top list to build, fill and search by switching on bare integers such as 0, 3 and 4. A reader can't tell which integer means gross time, call count or accumulated gross time without tracing callers. The same meanings are repeated as literals across the user, component and request monitors and their callers. I want the sort criteria written as named values everywhere, with no change in behaviour, so the code can be read and checked against the monitoring interface's definitions.

In UserMonitor the same criterion switch appears three times. The first creates the TopList, the second inserts each user's value, and the third searches the list. Each uses the literals 0, 3 and 4. Case 0 means gross time and ranks by userAvgTime. Case 3 means call count and ranks by userAccNr, with a minimum of 1. Case 4 means accumulated gross time and ranks by userAccTime. The meaning lives only in comments and in which list is touched. The numbering is shared with CompMonitor and ReqMonitor and with the callers that pass criteria in, so a magic number drifting in one place would go unnoticed.

I'll replace each literal with the matching constant on IConfMonitor: TOPGROSSTIME, TOPCALLNUM and TOPACCGROSSTIME. I'm doing the same sweep in the companion classes: CompMonitor's sort cases and partner-return check, ReqMonitor's overview and reset cases, and SerialValuesMonitor's calls. That keeps the vocabulary consistent. I'm keeping the switches as they are rather than moving to an enum or a lookup map. Case labels need compile-time constants, and these are probably static final ints, so the compiled switch stays equivalent. Changing the type would ripple through every public entry point that takes an int criterion.

The key edge case is that each constant must equal the literal it replaces. If TOPACCGROSSTIME were not 4, requests would silently fall to the default branch. I still need to check the values in IConfMonitor. A test should ask for top users under each of the three criteria and confirm the same list and ordering as before. It should also confirm that an unsupported criterion still goes to the default branch.